The set manager is being reworked. Its metadata and document-set accessors are being renamed, and protocol metadata now comes from a shared registry instead of being held on the set. Util still calls the old accessors, so it no longer builds. Util must work the same way against the reworked set manager in four places: the debug-information text, error logging with the active protocol's id, the restricted-password prompt, and the app-review favorites seeding. The favorites seeding must keep picking the same favorites for a given set as it does today.

Util reaches into the active SetManager in several places. The debug header prints "Active Protocol: " followed by getMeta().getName() and the version in parentheses. The error-logging helper passes getMeta().getProtocolId() to logErrorWithStack. The restricted-password prompt does several things through getMeta(): it checks isPasswordMismatch, checks UserAccount.isUserVerified on the protocol id, checks isUnlocked, stores the entered SHA-256 hash and reads the restriction hash. The app-review favorites seeding reads and extends getMeta().getUserSuppliedData().getFavorites(), seeds its Random with getInfo().getId(), and saves through getMeta().save(). The reworked SetManager has none of getMeta or getInfo. It exposes getDocumentSet() and getSetMetaManager(). The second one looks the SetMetaManager up through DataManager by the document set's set-meta id, so no back reference is saved with the set.

The fix is mostly a rename, but two spots need care. SetMetaManager has no getName; its getTitle() returns setMeta.getName(), so the debug line uses getTitle() and its text stays the same. getProtocolId() returns setMeta.getId(), which is what logging and the verification check need. isPasswordMismatch already takes a SetMetaManager; ContactListAdapter calls Util.isPasswordMismatch(metaManager), and SetMetaManager.isUnlocked calls Util.isPasswordMismatch(this). Passing the result of getSetMetaManager() therefore fits that parameter type directly. For the random seed, getDocumentSet().getId() has to be the same id that getInfo().getId() gave, because the comment promises the same set always gets the same picks. I believe getInfo returned the DocumentSet, but I want to confirm that before relying on it.

I could add getMeta and getInfo back to SetManager as aliases and leave Util alone. That would keep two names for one thing, and callers like ContactListAdapter are already moving to getSetMetaManager(). I could also pull the meta manager into a local variable in the favorites loop, since each call now does a registry lookup. That is a cheap lookup, though, and keeping the calls one-for-one keeps this edit a plain rename. I may tidy it later.

The edge that worries me is the password prompt. setEnteredPasswordHash writes onto whatever instance getSetMetaManager() returns, and the comment says saveState persists it afterwards. That only works if DataManager returns the same stored SetMetaManager every time, not a fresh copy. I need to check that in DataManager's getSetMetaManager. It is also declared non-null in Kotlin, so a missing set-meta id would now fail inside the lookup instead of at a null dereference here; that path deserves a look. The getActiveSet() null checks in the debug text and the prompt stay as they are.

Tests should pin down a few things. The debug text with an active set must read "Active Protocol: <title> (<version>)". logErrorWithStack must receive the active protocol's id, or null when no set is active. The favorites seeding must be deterministic for a given document-set id, must do nothing when favorites already exist or the user is not in app review, and must persist through save(). The prompt must return true early when there is no mismatch, when the user is verified, and when the set is password exempt or unlocked.